On the music page, when the device reports song error code 6, the record stops spinning but the app still treats the spin animation as playing. Playback or the next play command afterward can then fail to restart the animation. Code 6 should fully reset the animation state, the same way a normal stop does.

In the "SongWrong" branch, the handler reads the stored error code from SPUtils and switches on it. For code 6 it resets the next/last backgrounds, calls clearAnimation on fragment_music_pic, and swaps fragment_music_p to music_p2. It then deletes all songs through SongsDB. It never resets app.IsAnimationPlay, and the comment even says so. Code that decides whether to start the spin probably checks that flag. If so, once code 6 fires, the flag stays true while nothing is spinning, and the next play leaves the record still.

The smallest fix is to set app.IsAnimationPlay to false right after the animation is cleared. That keeps the visual state and the flag in step, as the other stop paths presumably do. The alternative is to reset the flag only when play starts, but that would cover up the mismatch in every caller. I also need to update the comment so it no longer describes the flag being left set. Codes 5 and 7 still need a look. A test should push code 6 while the spin is running, then check that IsAnimationPlay is false and that the next play starts the spin again.